The index-side file status type is named StatusType2, which says nothing about what it represents and is easy to confuse with its siblings StatusType and StatusType3. Give it a name that makes clear it describes a file's state in the Git index, so code using it reads clearly, without changing any behaviour.

Right now the remove-files action builds its skipStates set with StatusType2.setOf from ADDED, CONFLICTED, MODIFIED and UNCHANGED. The comment says this set both decides whether the action is available and filters the change set built for removal. Next to it, removeStates uses StatusType, and elsewhere the working-tree side uses StatusType3. The numbered suffixes hide the real split: StatusType2 holds index states such as conflicted, added, intent-to-add, modified, removed and unchanged. That is why readers keep having to check which one they are holding.

I'll do a plain rename of the class, its constructor and its parameter types, and keep every constant, symbol and setOf exactly as it is. I won't add an alias or a subclass, because a second name would keep the confusion alive. That makes this edit mechanical: the same four members go into skipStates, and removeStates stays as it is. Every other user needs the same rename, including ScopedEntityPanel, SelectCommittableAction, IndexStatusScanner, StatusIconColumn and CompareLauncher, and the compiler will flag any I miss. A test should confirm that skipStates still holds exactly those four statuses and that availability is unchanged.